The generated injection factories, NetworkUtil_Factory among them, are written against unclear placeholder types (TypedRepo, ComponentProvider, Component2) instead of the standard Dagger and javax.inject ones. They should implement Dagger's factory contract and take standard providers, so they plug into the rest of the Dagger graph and the build resolves consistently.

At present NetworkUtil_Factory implements TypedRepo<NetworkUtil>, carries the Component2 annotation, and its constructor, field and static create() all take a ComponentProvider<Context>. These names are unclear and match nothing in the Dagger runtime. The class already uses QualifierMetadata and ScopeMetadata from dagger.internal, so the intended contract is probably Factory<NetworkUtil> with a javax.inject.Provider<Context>, marked DaggerGenerated. I am swapping the types one for one rather than adding adapters. An adapter would keep the odd names alive, and the other generated factories are getting the same rename, so the graph stays uniform.

The behaviour stays the same. create() still returns a new factory on every call, as its comment says, and the provider is still only held. Callers that build these factories, probably the component implementation, need a look so they pass Provider instances. A compile of the whole graph is the main check. A small test should pin down that create() returns a distinct instance each time and that get() reads the context through the provider.